The AlreVoBinding5 constructor does not compile on the Java language level the project targets. It runs statements before its call to the parent constructor: it maps the bindings, reads a value from MersenneTwister, and computes index values. Only newer preview language features allow that. Several other generated binding classes have the same problem. The build needs to succeed again on a standard compiler. Each binding must still pass the same views to its parent and clear the same tags. Values such as the MersenneTwister read must still be taken once, in the same order as now.

Today the public constructor calls ViewDataBinding.mapBindings with sViewsWithIds and reads another slot into `layout`. It takes `inputSeed` from MersenneTwister.value() and computes `inputSalt`, and only then calls super. It passes an EditText picked by an index built from those two ints, the ImageView in slot 1, and a RecyclerView at a constant index. Afterwards it clears the tag on the parent's `searchIcon` and on the LinearLayout in slot 0, then calls setRootTag and invalidateAll. Javac rejects code before an explicit super call, and that is the root cause.

I could inline everything into the super argument list. That would mean calling mapBindings more than once, or calling MersenneTwister.value() inside an expression. Either one changes how often and when those values are read. Instead, I move the pre-super statements unchanged into a private static helper. It returns its locals as an Object[] holding bindings, layout, inputSeed and inputSalt. The public constructor delegates through this(...) to a private constructor that takes that array. There the super arguments index into it, with the boxed Integers unboxed for the EditText index. The post-super work stays as it is, with `bindings` recovered from slot 0. The `searchIcon` tag still has to be cleared after super, because the parent assigns that field. Any cast of `layout` in the helper still happens before super, so a view of the wrong type still fails early. The EditText, ImageView and RecyclerView casts move into the argument list, as before. The other binding classes need the same split, each with its own locals array.

A test should inflate the layout and construct the binding. It should then check that the parent fields hold the views from the expected slots. It should also confirm that the tags on `searchIcon` and the slot 0 LinearLayout are null, the root is tagged with the binding, and MersenneTwister.value() is consumed exactly once per construction.